The helper that decides whether a URL is an ordinary web link is named as if it detected deep links. It actually returns true only for http/https-style URLs. That makes the WebView link handling in the simple ad web activity read backwards. I want the name to say what the check does, with no change in behaviour.

Today `shouldOverrideUrlLoading` sends a URL to `AdJumpHelper.openDeepLink` and returns true when `autoDeepLink` is on and `isDeepLinkUrl(url)` is false. The predicate's doc says it is true only for a non-blank URL starting with `WEB_URL_PREFIX` or `SECURE_WEB_URL_PREFIX`. So the logic is right but the name is inverted. I could flip the predicate's body to match its name, but then every caller would need negating, and a missed one would silently change routing. Renaming it to `isWebUrl` keeps every body and condition as it is. The callers that have to follow are the landing-page branch, `openDeepLink`, `startIntent`, and the comments that mention it. `isSameAd` and `isAdUsable` get the same treatment. Their bodies still need a look to confirm the new negated names really match.

Behaviour here stays put. A blank URL is not a web URL, so with `autoDeepLink` it still goes to `openDeepLink`, which returns early on an empty URL. A test should pin that both web prefixes load in the WebView. It should also check that blank or custom-scheme URLs take the deep-link path.